The sign-in popup fetches the sign configuration from the server when it opens. If the user closes the popup before that request answers, the request keeps running and its callbacks still run against a popup that is gone. Closing the popup should stop any pending config request. Separately, a failed request with a null error message should still get recorded.

The constructor of DialogFileName subscribes an Observer for the SignConfigBean list. Its onSubscribe is empty, so nothing holds the subscription and nothing can cancel it. The popup is shown from inside the constructor and can be dismissed at any time, but the request runs on. Its onNext then fills the cells of a closed window, and its callbacks keep the context and the view alive until the response arrives. I keep the Disposable from onSubscribe in a field and override dismiss() so that it calls super.dismiss() and then disposes the field if it is set. I use dismiss() rather than an OnDismissListener because callers may already set their own listener, and an override cannot be replaced from outside. If dismiss runs before onSubscribe, the field is still null, so the null check covers that case. Disposing twice does no harm.

In onError, e.getMessage().toString() throws when the message is null. That can happen with some transport errors. String.valueOf turns it into the text "null", so postRecordError always runs. A test should dismiss the popup while the request is still pending and check that onNext and onError never run afterwards.